The two readable aliases of the collection helpers, B4.CollectionsKt and collections.CollectionsKt, each carry a different hand-picked set of method names. Code that goes through one alias cannot reach a name that only the other defines. B4.CollectionsKt has O, K, mutableListOf and joinToString$default, while collections.CollectionsKt has take, chunked, first, last, plus, firstOrNull and toList. Other classes, such as collections.ArraysKt, collections.ListFactory and collections.Lists, need names like listOf, a single-element listOf and throwCountOverflow. Every name should be reachable through either alias, with the same behaviour, and should be defined in one place only.

Both aliases extend B4.o_2, which already holds the short-named wrappers over kotlin.collections.CollectionsKt, such as x for getOrNull and B for the joinToString$default shape. On top of that, each subclass declares its own static methods. B4.CollectionsKt has O (toList), K (sortedWith), mutableListOf, and joinToString plus joinToString$default, both of which forward to B. collections.CollectionsKt has joinToString, take, chunked, first, last, plus, firstOrNull and toList. Because the sets differ, a caller that uses B4.CollectionsKt.take or collections.CollectionsKt.O fails to resolve. joinToString is also written twice.

Static methods are inherited by name in Java. So I move every one of these into o_2 and leave both subclasses as empty shells with their private or protected constructors. That puts each name in one definition and lets both aliases see all of them. Copying the missing methods into each subclass would also work, but it doubles the code and lets the two copies drift apart. I also add listOf (varargs), listOfSingle and throwCountOverflow, which the other collection classes probably need.

There are a few edge cases. listOf stays varargs, and the one-element form gets its own name, listOfSingle. A single argument passed to the varargs listOf still works, but a separate name keeps overload resolution plain and maps clearly onto Kotlin's one-argument listOf. chunked and plus keep wrapping the result in a new ArrayList, which matches the ArrayList the real functions make, so callers that cast to ArrayList keep working. I need to check that o_2 has no existing method named O or K with the same erasure. The header comment lists only F, G, H, I, L, t, w and x, so it is probably clear. I also need o_2 to import ArrayList and Comparator, and Function1 should already be available there because B takes one. The subclasses lose their unused imports.

A test should call every name through both B4.CollectionsKt and collections.CollectionsKt and check that the results agree with the Kotlin function underneath. In particular, chunked and plus must return ArrayList instances. firstOrNull must return null on an empty list, while first must throw. joinToString and joinToString$default must give the same string as B for the same arguments and mask, and listOfSingle must give a one-element list.